The reward action screen's popup dialog listeners decide which button was pressed by comparing against the raw number 2. That is unclear and breaks silently if the dialog's button codes ever change. The checks should refer to the dialog's own named confirm button, matching the rest of the app.

In this activity, three PopupClickListener callbacks each test button == 2. The first reads the password and sends it. The second opens FragmentPageActivity. The third starts RechargeActivity, and any other button calls finish(). The only hint that 2 means "confirm" is a comment and the Chinese note 确定按钮. The same magic number shows up in RewardPersonDialogFragment and CngoCoursePaperActivity. Those are being moved onto PopupDialog.OK at the same time, so this file should follow suit rather than keep a local constant or its own comment-based convention.

I'll replace each literal with PopupDialog.OK. I'll reword the password-branch comment so it talks about "the confirm button" instead of "button 2". The branch logic stays exactly the same: the empty-password toast, the plugin launches, and the finish() fallback. I still need to confirm that PopupDialog.OK exists and equals 2, or the confirm paths stop firing. A quick check is that pressing confirm in each of the three dialogs still takes its action, and that cancelling the recharge dialog still finishes the activity.